The divider setup in PayActivity, and the same setup in the other order and home screens, passes a bare number 1 as the orientation. That makes it hard to see which direction the dividers go. The orientation should be written out so the intent is clear, with no change in how the dividers look.

In initAdapter, rvOrder gets a vertical LinearLayoutManager and then a DividerItemDecoration built with the context, the literal 1, a 1dp height from DensityUtils.dip2px(1), and the corlor_ee color. That 1 is an orientation flag, and nothing at the call site says so. LinearLayoutManager.VERTICAL is 1, so naming it there keeps the behavior and shows that the divider matches the list's vertical layout. I am using the framework constant rather than adding a local one because the list on the line above already uses a LinearLayoutManager, and it reads naturally next to that.

The same literal shows up in OrderActivity, OrderSearchActivity and twice in HomeActivity, so I am changing all of them together. One of the HomeActivity cases sits next to a GridLayoutManager, so I am only naming the value there, not rethinking it. Along the same lines, BaseActivity's action == 2 check becomes CommonTitleBar.ACTION_LEFT_BUTTON. Since every value stays the same, a check only needs to confirm the dividers render as before.